When a "load more" request fails in the push list filter screen, on either the push list or the check list, the page counter stays advanced and the adapter never leaves its loading state. The next scroll then skips a page or stalls. A failed next-page load should show as failed, and retrying should request the same page again.

Both list fetches in this activity already increment pageNum before calling the repository. Their onDataNotAvailable callbacks only show a toast. So after a failed page-2 request, pageNum stays at 2, the next scroll asks for page 3, and mAdapter_pushlist or mAdapter_check is left in loading mode with no fail footer. I roll the counter back and call loadMoreFail() on the matching adapter. The guard is requestPage > 1 && requestPage == pageNum. A failed first-page or refresh load should not decrement anything, and a stale callback from an older request must not undo a newer page increment. Requiring the captured requestPage to equal the current pageNum covers that.

The same pattern goes into the sibling list screens and fragments. Some of them have no adapter fail state, so they only roll back pageNum. A test should pin down these cases. A failed page-2 load leaves pageNum at 1 and the adapter in the fail state. A failed page-1 load leaves both untouched. A late failure after a refresh changes nothing.